The browse-history screen's private helpers have names that say nothing true about what they do. exitApplication sets up the views, sendLogoutBroadcast reloads the browse records, clearWebCookies toggles the empty and data views, and onLoginSuccess shows or hides the bottom bar. Anyone reading onCreate or onResume is misled about what happens. The wanted outcome is descriptive names across this screen and the other activities that share the same pattern, with behaviour unchanged.

Right now onCreate sets the title and then calls exitApplication and sendLogoutBroadcast. exitApplication actually builds selectedItems and the NormalDbHelper for browse history. sendLogoutBroadcast clears the selection and checked states, reloads getBrowseRecords into the adapter, and then calls clearWebCookies. That method switches between the empty and data views based on adapter.getCount(), sets the Edit action, and calls onLoginSuccess. onLoginSuccess only shows or hides bottomBar depending on editMode. None of this touches logout, cookies or login, so the names are simply wrong. The fix is a pure rename to initViews, reloadHistory, updateEmptyView and updateBottomBar. The bodies and the call order stay the same, including reloadHistory in onResume and the updateBottomBar call after the selection is cleared. I keep reloadHistory final and package-visible, because code elsewhere in the package probably calls it and its signature should not move.

The same four misleading names are reused with different meanings across many activities, including ChooseBankActivity, EventsActivity, CustomersActivity, BankActivity, ComboInfoActivity and CategoryPromotionActivity. Each one has to be renamed to fit its own body rather than to one shared name. I also need to check that no subclass or listener class still refers to the old names. Comments that mention them, such as those in BankActivity, probably need updating too. Since nothing changes in behaviour, the main check is that everything compiles. A light test can confirm that opening the screen with history and without history still shows the data view or the empty view as it does now.